The mining-result interface, EMMiningResultInterface, sits in the midtier metadata package. Code that does not depend on the midtier cannot use it there. It should live in the shared eminer metadata package, and the midtier code that uses it should keep compiling and working as it does now.

This file imports EMMiningResultInterface from com.ralnoro.analytics.eminer.midtier.metadata, next to EMMiningResult and EMTextStoreDTO. Those two stay in the midtier package. Once the interface moves to com.ralnoro.analytics.eminer.metadata, the only edit this file needs is the import line. Its usages stay as they are, because the type name does not change. I prefer moving the interface cleanly over leaving a forwarding copy in the old package. Two interfaces with the same name would split the implementations and make casts ambiguous.

Other midtier service classes import the same interface and need the same one-line fix. EMMiningResult probably implements it, so its import or reference needs a look. The preference and MiningService classes that arrive alongside look unrelated to this import. The interface's methods must stay unchanged in the new package. A test should check that the midtier builds against the moved type and that a mining result still goes through the code paths that take the interface.